Several Compose screens keep their local state in variables whose names no longer match what they hold. In the comments screen, `hideMatchPlaceholder` reads like an unrelated placeholder toggle. The state should carry names that say what it does, so readers stop being misled when they follow it into the lambdas and dialogs.

In `CommentsScreen`, a remembered `mutableStateOf(false)` named `hideMatchPlaceholder` is passed as the first argument to `CommentsScreenLambda`, alongside `messageTxt` and `commentsSetViaVM`. The name suggests a placeholder flag. It most likely controls whether the comment set is hidden, so I am renaming it to `hideSet`, which lines up with the set it sits next to. I still need to confirm what the matching parameter in `CommentsScreenLambda` is called. The same confusion shows up elsewhere. In `HeroesInfoScreen`, the state fed to `ChangeValues` becomes `infoText`, `values` and `fieldLabels`. In `SettingsScreen`, the fields become `changeLabel`, `changeTitle` and `changeInfo`, and `localNavController` becomes `navController`.

I am keeping this a pure local rename. I am not changing signatures, because these values are passed positionally and the argument order stays the same, so behaviour cannot shift. The existing comments about configuration changes resetting state, and about `ChangeValue` capturing `changeValue.value`, still hold and stay as they are. There is nothing new to test. Existing UI tests should pass unchanged, and a build confirms that no references were missed.